The push-stream view model and its neighbours, the pull and co-host models, dispatch and re-post events on the shared "base_event_key" bus by bare integer type: 9, 10, 35, 107, 10002, 106, 105, 133, 158, 82 and others. Nobody can tell from the code what an event means without digging through comments or other files, and a mistyped number compiles silently and breaks a screen. I want every event type in these models referred to by a readable, shared name, with exactly the same numeric values and the same runtime behaviour.

Right now the observer in PushStreamModel switches on baseEvent.type with literal cases. Types 10 and 9 both set isLock, store the LockRoomBean and re-post a type 9 event. Type 35 republishes to the admin-changed address and re-posts 35. With a non-null payload, type 107 restarts the publish and re-posts 107 with the LockRoomResp. Type 10002 forwards size changes of the user's own stream. Types 106 and 105 handle push start and end, and 105 may post 158 with record_info. Type 133 passes the event through. The back-press path posts 82 when currentPushState is 2. The meaning of each number lives only in nearby comments, and some of those comments mention the numbers themselves.

The cause is simply that there is no single shared name for each event type. Sender and receiver have to agree on a number by convention. PullViewModel, StreamDecoModel, RedPacketModel and MusicModel have the same habit with their own numbers. I plan to use named int constants on BaseEvent, such as TYPE_LOCK_ROOM, TYPE_LOCK_ROOM_PREVIEW, TYPE_LIVE_CHANGE_LOCK_BY_ADMIN, TYPE_PUSH_CHANGE_TO_LOCK, TYPE_VIDEO_SIZE_CHANGE, TYPE_PUSH_START, TYPE_PUSH_END, TYPE_BLOCK_BY_SERVER and TYPE_LIVE_SHOW_REPLAY_CONFIRM_DIALOG. I also plan to use RedPacketCountDownEvent.UPDATE for the red-packet countdown and ZGConstant.TYPE_AUDIO_BEGIN and TYPE_PLAY_END for the music player. I pick constants over an enum because the bus carries a plain int type, and I don't want to rework every poster and observer at once. Switch cases also need compile-time constants, so these have to be static final ints. If two of them end up with the same value in one switch, the compiler rejects it, which gives a useful check.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or listeners stop firing with no error. The 10/9 fall-through has to keep re-posting the same type 9 that screens listen for, so it must use TYPE_LOCK_ROOM, not the preview one. Some posts pass true as a second postValue argument and some don't. That argument must stay exactly as it is per call: the 10002, 82 and 133 posts, and the plain 98 config post in PullViewModel, use the single-argument form. For 82, the name TYPE_DIALOG_GAME_DISMISS is unclear next to the comment about asking for a confirm dialog. I keep whichever constant holds 82 so behaviour doesn't move, and I will check that the name fits how listeners use it.

Comments that still cite raw numbers, such as "Types 10 and 9 are both re-posted as type 9" and "forwards the record info as event 158", stay accurate as long as the values don't change. Rewording them can wait.

Beyond this file, the same replacement should run through PullViewModel for 155, 156, 17, 98, 99 and 119. StreamDecoModel needs it for 111, 112, 3, 17 and 130, RedPacketModel for the countdown type 2, and MusicModel for the ZGEvent types 101 and 102, which needs the ZGConstant import. Any screen-side observer that still compares against literals probably needs the same treatment. I should search for it rather than assume it's clean.

A test should pin each constant to its previous number, for example lock room 9, preview 10, admin lock 35, change-to-lock 107, video size 10002, push start 106, push end 105, block 133, replay 158 and back-press 82. That way a later edit to the constants fails loudly. A behavioural check is also worth having: feeding a type 10 event into the model should produce exactly one type 9 post on the bus.